The home tab's view model is not wired into Hilt, so a screen cannot obtain HomeViewModel through the standard Hilt view-model path. It is also internal, which stops it from being used where Hilt's generated code needs to reach it. The aim is for HomeViewModel to be provided by Hilt like the other screen view models now moving over. It also has to compile against the current signatures of the snackbar, web-link destination and bottom-sheet settings APIs it calls, so the home tab builds and runs.

HomeViewModel is an internal class built with an @Inject constructor. It gets its dependencies that way, such as ErrorReporter, RootDestinationProvider and HomeScreenUiReducer, but nothing marks it as a Hilt view model. To let a fragment or composable get it from Hilt, I annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I also drop the internal modifier, as is being done for the questionnaire intro and outro view models, so Hilt's generated factory and binding code can reach it. The password-recovery and sign-in view models keep internal, so this is probably a per-module decision. The module's Hilt setup still needs a look.

The same pass has to line up three call sites with the APIs they call. globalTopSnackbarHostState.showInfoSnackbar now takes messageResId, the same name the password-recovery view model uses with showCriticalSnackbar. RootNavigationDestination.WebLink exposes url, not uri, so showExternalLinkAlertDialog gets destination.url. In prepareQuestionnaireBottomSheetSettings, setDismissOnClickOutside now takes a plain positional false, because the isOutsideClickDismissible parameter name no longer matches. Behaviour stays the same. The biometrics-skipped message is still shown only when biometrics was skipped and the message has not been shown yet. The questionnaire sheet still cannot be dismissed by an outside click and still navigates to self-care on auto-close.

For tests, I want a check that HomeViewModel resolves through the Hilt graph, for example a Hilt instrumented test that gets it from an activity or fragment. Unit tests should pin down three things. A WebLink destination opens the external-link dialog with its url. The biometric snackbar fires once, under the skipped-and-not-shown condition. The questionnaire sheet settings keep outside-click dismissal turned off.